The shared account helper's logout call takes a callback type whose name speaks of login, though it only reports logout progress. The password-change screen should use the same clearly named account helper and logout listener as the rest of the app.

After a successful password change, ChangePasswordActivity updates the stored login entity through DbUtil.updateUserLogin. It then calls AccountUtil.logout with an anonymous AccountUtil.LoginCallback. The callback name describes login, but it only receives onStart and success or failure of a logout. The other callers are moving to AccountUtils and AccountUtils.LogoutStateListener in the same pass: AccountLogoutActivity, SettingActivity, AccountManagerAdapter, MobileBindCallback and LoginSyncCallback. This screen has to follow, or it stops compiling once the old class is gone. I rename both names outright rather than keep a forwarding alias, so no caller is left using the misleading type.

The anonymous listener's method bodies stay as they are. MobileBindCallback still overrides onSuccess() and onFailure(String) under the new interface, so the method set probably matches, but I still need to confirm onStart and the rest.

Several other callers also replace a UserDataStore call with UmengAnalyticsUtils.uploadLogoutEvent before logging out. This screen has no UserDataStore call, so whether it should also report a logout event needs a look.

A test should check two things after a password change:
- the login entity is updated;
- logout runs and its callbacks still fire.